The indicator strategies are full of redundant casts. The result of getStrategy() on supporting calculations is cast to SupportingCalculationStrategy before invoke, and there are also needless (Double) and (int) casts. This clutter hides the arithmetic and makes the code harder to read. I want the casts gone and the numeric results left exactly as they are.

In SlowStochasticOscillatorIndicatorStrategy, calculateIndicator gets %K from _percentKStrategy. It then smooths %K by taking supportingCalculations.getSMA().getStrategy(), casting that to SupportingCalculationStrategy, and calling invoke with SmoothingPeriod. Other strategies use the same cast around getEMA(), getSTDEV() and getMovingSum(). The getters probably already return something that invoke can be called on, which would make the cast pure noise. I still need to confirm the declared return type so that dropping the cast compiles and doesn't change which overload gets picked. I'm dropping the casts rather than adding a helper, because the direct chain reads fine once the noise is gone.

This is one sweep across the strategies, not just this file. It also drops the (Double) casts around getMakeSafe().invoke and the (int) casts on integer expressions such as period / 2 + 1. All of these should be no-ops for behaviour. Tests should check that the smoothed %K output and the other indicators stay numerically the same.